The utility that tracks how many notification messages have already been seen is called AdManager, even though it has nothing to do with ads. It only stores the seen-message count that drives the home badge. The misleading name confuses anyone working on the badge or on the real ad code. It should have a name that says what it does.

AdManager wraps SharedPreferences and keeps the count of messages already seen, as a String under "count". HomeFragment builds one from getActivity() and keeps it in the prefs field. MainActivityFragment saves home.count through it when the notification drawer item is clicked. The name probably dates from earlier use. Now it sits beside the InterstitialAd import in MainActivityFragment and suggests ad logic that isn't there. I'm renaming the class to MessageCountStore and leaving its behaviour alone. Adding a new class next to the old one would leave two names for one thing, so I'm doing a plain rename.

The preferences file name "ad_manager" must stay as it is. Changing it would drop counts users already have saved, and the badge would jump back to showing every message. I'm updating HomeFragment's import, its prefs field type and the construction, along with MainActivityFragment and HomeTest. badgeShowsTheMessagesNotYetSeen should still pass, with the badge showing "3" at first and "2" after saving "1". That shows reads and writes still go to the same storage.